ItemsActivity uses names that mislead readers. In onCategoryLoaded, a CategoryWithItems is called "item", even though it is not an Item, and its item list is called "values". The alert-builder callback calls its builder parameter "dialog". The names should say what each thing is, so the code is easier to read and maintain. Behavior stays the same.

onCategoryLoaded takes a CategoryWithItems but names the parameter item. That is confusing in a class that deals with real Item objects everywhere. The function then pulls category and items out of it, storing the items in a local called values. That local drives the empty-state TextView visibility and is passed to adapter.submitList. I am renaming the parameter to categoryWithItems and the local to items, so each name matches its type. Later, in the callable that builds the delete confirmation, invoke takes an AlertBuilder<DialogInterface> but calls it dialog. Inside the with block it only adds the yes and no buttons, so builder is the accurate name.

These are purely local renames. Kotlin's override does not depend on parameter names, so renaming invoke's parameter does not affect any callers. The only wrinkle is a named-argument call, which is unlikely for a function type, but a quick search is cheap. Every use of values sits inside onCategoryLoaded, so nothing else in the file needs to change. Behavior is identical, so no new test is needed. Existing tests that check the empty-items visibility and the delete dialog buttons should keep passing unchanged.